Several continuation frames, StoreContinuation among them, are built on a project-local base called Continuation2. Different files import it from different packages: coroutines, continuations, coroutine and continuation. All of these frames should share the standard Kotlin coroutine base so they behave as real suspension frames and the types stay consistent.

Right now StoreContinuation extends Continuation2 from the coroutines package. Its constructor takes an AnalyticsHolder and a Continuation2 and passes the latter to super. The fields stateHolder, collector, result and label hold the state of a suspended owner.store call. Sibling classes do the same thing but import Continuation2 from continuations, coroutine or continuation, so there is no single base type. I am going with kotlin.coroutines.jvm.internal.ContinuationImpl. It is the runtime's own base for suspend-function frames, and that is what these classes plainly are. Adding yet another local alias would only grow the drift.

The change has to go everywhere together: the base class, the constructor parameter type, and every signature that passes these frames along. That includes load in RawQueryPagingSource, emit in CollectorAdapter, and ToggleContinuation next to StoreContinuation. I still need to check that no caller depends on members that exist only on the old Continuation2. A test should confirm that StoreContinuation is a ContinuationImpl, that it accepts a ContinuationImpl parent, and that owner is stored as given.